The dialog list section headers (channels, groups, chats, other dialogs) get their titles from the separate `Labels` holder and not from the app's own generated `R` resources. Related chat screens are moving to `R` as well. Titles should resolve through the app's resource class so the list keeps localized, consistent headings.

Today `DialogListProcessor` builds a `SectionHeader` when filtering by type. Type 3 gets `Labels.channels`, type 2 gets `Labels.groups`, and any other filtered type falls back to `Labels.chats`. `excludeDuplicates` always prepends a header titled `Labels.other_dialogs`, even when everything was filtered out. The chat fragments and login dialog are switching from the `Labels`/`IdRes`/`LayoutRes` holders to `net.syronix.metatrader4pro.R`. This class should follow, so the string IDs come from one place. I'll import that `R` and use `R.string.chat_channels`, `chat_groups`, `chat_chats` and `chat_other_dialogs`. The branching and header placement stay as they are.

The strings probably need to exist in the app's resources under those names. I need to check that. `ChatHelpersTest` asserts on the title IDs, so its expectations move to the same `R.string` constants. It should pin down that type 3 yields channels, type 2 yields groups, and the other-dialogs header is at index 0.